On the comment screen, long-pressing the row below the last comment (probably a footer) crashes the app with an out-of-range error. Also, the background requests that load and post comments never release their HTTP connections. Both should be fixed.

In onItemLongClick I look up the comment with userComments.get(arg2 - 1). The offset of one suggests the list has a header row at position 0. A row past the comments, such as a footer, gives a position above userComments.size(), and the lookup throws. I return false early whenever arg2 > userComments.size(). That leaves the long-press unhandled, so nothing happens for that row. Real comment rows, positions 1 through size, behave as before. What position 0 does still needs a look. A test should long-press the last comment and the row after it, expecting the nickname handling for the first and no crash for the second.

Each of the two async tasks builds a `client` and runs its request inside a try that only prints exceptions. Its connection manager is never shut down, so every call probably leaves connections open. I add a finally block in both tasks that calls client.getConnectionManager().shutdown(). That way the cleanup runs on success and on error, and I don't need to repeat it in each branch.